In save mode, the Swing file dialog rejects every approval when the look-and-feel UI class does not declare getFileName itself. It does the same when the typed file-name field is empty, even if the user has selected a file in the list. Saving to a selected file should work in these cases.

Right now approveSelection reflects on the UI's own class with getDeclaredMethod to read the typed file name. If that lookup throws, the exception is caught, a debug message is logged when debugging is enabled, and typedName stays null. The existing comment says save mode then rejects every approval. It is the same when getFileName returns an empty string, for example when the user clicks a file without typing. Either way the later save-mode checks have no name to work with, even though selectedFile is set.

I could widen the reflection by walking superclasses or using getMethod. That still fails for an empty field, though. A simpler route is a fallback after the try block: if typedName is null or its string form is empty, and selectedFile is not null, use selectedFile.getName(). A typed name that is not empty still wins. I also update the comment to match. Tests should cover three cases: a UI lacking getFileName with a file selected, an empty typed field with a file selected, and neither present. In that last case the behaviour should stay as it is now.